Several test doc comments in the help-screen tests begin with a "Job 7:" prefix. The label refers to some outside planning step, so it means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, with the label dropped and the wording otherwise unchanged, so the documentation can be read on its own.

In HelpScreensTest, the Javadoc comments above browseSupportAndPublishPinned, askWithPhotoAndVoice and editThenDeleteMine each start with "Job 7:" before the actual description. Each says what the test exercises: browsing the tabs and publishing at pin level 2, asking with a photo and a voice note, and editing then deleting one's own requests. The prefix adds no information. It points to a numbering that has no meaning inside the code base. I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as it is, so the descriptions stay accurate to what the tests assert.

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down, and the suite should behave identically. The same label probably appears in other test classes and perhaps in production comments, so I need to search the project for "Job" prefixes and remove them consistently. A rename of the test methods is not needed, since their names never carried the label.